The filter code in the editor screen and in the photo editor view calls GPUImage through one-letter methods (t, o, j, i). It is hard to read, and it depends on names that do not match the library's public API. The filter paths should use GPUImage's readable public methods, with the same behaviour. Preview rendering, restoring the base image, and cleanup must stay as they are.

Right now each filter path in EditorFragment builds a GPUImage, passes it a mutable ARGB_8888 copy of the source through t(), sets a filter or lookup filter, and calls o(). It then puts the result of j() into the preview and calls i() to tear the instance down. PhotoEditorView repeats this pattern in its lookup-filter and light-filter methods. From context, the letters probably stand for setImage, requestRender, bitmapWithFilterApplied and deleteImage. The nearby comments already describe that flow: hand over a copy, render, take the filtered bitmap, then discard the instance. I'll replace each letter with its public name one for one, with no reordering and no refactor into a shared helper. A helper would be tidier, but it would mix a behaviour-neutral rename with restructuring.

The null case stays as it is: when sourceBitmap is null, a null copy still goes to setImage, as before. I need to check that the library version in use exposes these names and that bitmapWithFilterApplied returns the same result as j(). Other call sites of the letter methods probably exist and need the same rename. A test should check two things: applying a LightFilter or lookup filter puts a filtered bitmap in the preview, and the source bitmap stays unchanged so cancel can restore it.